The token movement code in PieceMovement carries a redundant explicit cast to the sequence action type. It sits on the result of a factory call that already takes the class as an argument. This is noise that makes the code harder to read. Remove the needless cast so the code reads cleanly. Movement behaviour must not change.

In PieceMovement, the step that moves a token builds a bounce and a move action. It then obtains the sequence action from com.badlogic.gdx.e.a.a.a.a, passing com.badlogic.gdx.e.a.a.g.class, and casts the result back to g. That factory is probably generic in the class it is given, so the cast restates what the compiler already knows. The same kind of cleanup is going into other files alongside this one: the asset lookup in LudoScreen3 drops its cast, and the font texture access in ActorFactory drops its cast too.

The fix is to drop the cast and keep the assignment to the declared type g. Nothing else in the method changes: the bounce and move are still appended with action.a, and the whole is still wrapped and given to the token. I need to check that the factory's signature really returns the requested type, otherwise the code won't compile. No behavioural test is needed beyond confirming the build succeeds and tokens still bounce and slide to the computed cell.